When a bake-rotation export is cancelled, the stop request and the cleanup of the partial output file are handled in separate places. Cancelling should ask any running export to stop, and if no export is running, or it has already ended, the half-written output should be deleted.

VideoExportHelper.finishBakeRotation works over the shared Ref flags. If the export has not started yet, it only records the stop in stopPending. Once the export has started, it asks it to stop once, on a background thread. If no export is running, it completes engineIdle straight away. It does not touch the output file. Next to AwaitBakeExportCallback I want one internal helper that the cancel path can call. It forwards the export ref and the flags to finishBakeRotation, then deletes outFile with deleteQuietly, but only when export.element is null or ended is true.

While an export is still live, I leave the file alone. Its listener still has to report, and it probably removes the output on its own stop path. That needs a check, so the file is neither deleted twice nor deleted while it is being written. finishBakeRotation takes an ObjectRef of Any?, so I pass the typed EnVideoExport ref through an unchecked cast. Tests should cover three cases. With a null export, engineIdle completes and the file is gone. With an ended export, the file is deleted. With a started export that has not ended, a stop is requested and the file remains.